The session usage figure is wrong. When the phone is on mobile data, the session starts from the Wi‑Fi totals, and when it is on Wi‑Fi, it starts from the mobile totals. As a result, per-session usage comes out wrong for both networks. Each connection type should take its baseline from its own counters.

The broadcast receiver also logs, checks location permission and starts the speed meter service through helper calls whose meaning is unclear. This makes its behaviour hard to verify. These steps should read plainly, in the same way as the app's other receivers.

In `saveSessionReference`, the baseline depends on `ISMApplication.notifier`. If `mobileConnected` is set, it uses `wifiToday + wifiPending`. If `wifiConnected` is set instead, it uses `mobileToday + mobilePending`. The two branches are simply crossed, so every session reference taken on mobile or Wi‑Fi belongs to the other network. The fix is to pair each flag with its own counters. The order of the checks stays as it is, so mobile still wins when both flags are set. The TrafficStats fallback, used when neither flag is set, is untouched.

The rest of `onReceive` depends on helpers whose meaning is unclear. `h3.a_2.a` formats the action for logging. `p.a_2.a(context)` is compared with 0 before a traffic refresh on `PROVIDERS_CHANGED_ACTION`. `p.a_2.d_2.b(context, i)` launches `SpeedMeterService` when `temp_exit` is false. The comments can only say "when p.a_2.a returns 0", which explains nothing.

I'll express these directly:
- logging goes through `LogHelper.log`
- the permission gate becomes `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`, still compared with 0 (the granted value), together with the GPS provider check
- the service launch becomes `ContextCompat.startForegroundService`

The other receivers and the lockscreen code are moving to `startForegroundService` in the same way, so this keeps them consistent. I'll also add the imports for `Manifest`, `ContextCompat` and `LogHelper`, and rewrite the two comments so they describe the real conditions.

Using `startForegroundService` carries a requirement. On newer Android versions it obliges the service to call `startForeground` soon after it starts. I still need to confirm that `SpeedMeterService` does this on every start path, including the one triggered here. I also need to check that fine location is the right permission for the refresh gate, rather than coarse location. If the unclear helper meant something else, the refresh could become more or less frequent than before.

Tests for `saveSessionReference` should cover three cases:
- with `mobileConnected` true, the stored reference equals `mobileToday + mobilePending`
- with only `wifiConnected` true, it equals `wifiToday + wifiPending`
- with neither flag set, it falls back to the device counters

A case with both flags true should confirm that mobile still takes precedence. For the receiver, `PROVIDERS_CHANGED_ACTION` should refresh traffic only when fine location is granted and GPS is enabled. The service-start branch should launch `SpeedMeterService` when `temp_exit` is false and only refresh traffic when it is true.